The notification code checks the Android version against a bare number, 26, to decide whether to set up a notification channel. That magic number is hard to read and easy to get wrong. The check should say which release it means, with behaviour unchanged.

In NotificationExecutorImpl, the builder path forks on Build.VERSION.SDK_INT >= 26. On that branch it creates a NotificationChannel whose id is CHANNEL_ID alone, or CHANNEL_ID plus the saved sound. A channel keeps the sound it was made with, so each sound gets its own channel. The 26 is Oreo's API level, but a reader has to know that. Build.VERSION_CODES.O holds the same value, so the named constant states the intent and the comparison keeps its exact meaning. The >= stays, so level 26 itself still takes the channel path. The cleanup in RemoteConfigFeatureFactory, which replaces raw ConnectionResult codes with their names, follows the same idea.

Nothing else has to change. Lint's API checks probably read the named guard as well as the literal. There is no new behaviour for a test to cover. A check on an API 26+ device, confirming that a channel is created and posting still works, and on a device below 26, confirming the older path runs, is enough.